Loading pages such as the personal-info page hand off to their target activities with "show.id" set to a bare 1. The number doesn't say what it means, and it can drift from what the receiving activity expects. Every such hand-off should use the named success value that the base activity framework defines.

Right now UserInfoPage2, once its data arrives, hides the loading view and builds an Intent for MyInfoActivity. It puts "show.id" as the literal 1, along with the user id, info and outpatient list. The same literal appears in many other loading pages: wallet, points, topic, subject, recipel, team and others. The value is only meaningful through BaseActivity. My plan is to reference BaseActivity.SHOW_SUCC, which I take to be that success marker, and import uilib.frame.BaseActivity here.

I keep the key string "show.id" and the request code 1 passed to gotoBasePage as they are. The request code is a separate number, so I shouldn't fold it into the constant. I still need to confirm that SHOW_SUCC equals 1, so that receivers reading "show.id" behave the same. A test should check that MyInfoActivity still gets the success show id and its extras.